Several custom widgets each convert dp values to pixels by writing out the same TypedValue.applyDimension call with a cast to int, including PullDownListView for its refresh and footer heights. The repetition clutters the constructors and risks the widgets drifting apart in how they round. I want one shared dp-to-pixel conversion that all the widgets use.

In PullDownListView.init I compute mRefreshHeight and footerHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casting to int. SimpleTagImageView, ClipImageBorderView and SlidingTabLayout (its dip helper and the TabStrip indicator height) repeat that exact expression. The cause is simply that there is no shared helper. So I'll route all of them through a single Tools.dpToPx(value, resources) in the utils package. Passing Resources rather than a Context fits every call site, since each one already has getResources() available.

To keep behaviour identical, dpToPx should do the same applyDimension computation with the same int cast, which truncates, and not round. Otherwise some pixel sizes shift by one. Once that is in place, TypedValue is unused here and its import goes. I still need to check whether SimpleTagImageView uses TypedValue anywhere else before dropping its import. A test should pin down that dpToPx returns the same int as the old expression for the dip constants at a few densities, including fractional ones like 1.5 and 2.75.